The FORMS sign-on audit alert code in AuditSetupHandler checks and writes its log level as a bare literal 6. This hides what severity is meant and breaks quietly if level values ever shift. Use the named AppsLog severity so the intent reads clearly.

In doUpdateAuditLevel, when the FORMS audit level changes, the handler guards the alert with log.isEnabled(6). It then builds an FND_OAM_SIGNON_AUDIT_ALERT message with the AUDIT_LEVEL token and writes it through log.write(CLASS_NAME, message, 6). The 6 is a magic number. A reader has to know that AppsLog maps 6 to its UNEXPECTED severity, which is probably the level that turns a logged message into an alert. Both uses must agree, or the guard and the write drift apart.

I'll replace both literals with AppsLog.UNEXPECTED. That is the constant the logging API itself exposes, so there's no point defining a local one. I should confirm that AppsLog.UNEXPECTED really equals 6, so the behaviour doesn't change, and check that AppsLog is already imported here. Nothing else has to change. A test should pin down that changing the audit level, with UNEXPECTED logging enabled, still writes the alert under CLASS_NAME at that level.